The feature testing screen no longer builds against the project's current APIs. It reaches for helper wrappers that have been dropped or renamed: a context getter with an unclear name, numbered onboarding callbacks, a services holder for Firebase, and home-made consent parameter types. It also uses old property names on the preference wrappers and an old parameter name for the single-click helper. I want the screen to compile again and to show and do the same things, using the real Firebase, UMP consent and sound catalog calls directly. QA relies on this debug screen to reset state and inspect caches.

Today the activity gets its two SharedPreferences files through g0_2.a(), whose name says nothing about what it returns. It hands numbered OnboardingCallback instances to buttons and to a joinToString transform, reads the Firebase user through AppServices.firebaseAuth(), and builds the consent request from ConsentParameters(ConsentParametersBuilder()). It passes FeatureTestingProvider instances straight to viewModels and lazy as if they were function types. It also calls setOnSingleClickListener with an onClick named argument, and reads adsPreferences.sharedPreferences and appState.thirtySecondsPlays. Those names no longer line up with the types the screen depends on. AppPreferences now exposes prefs publicly, and the rest of the app has moved to plain library types, so this file has to follow.

The plan is to call the real things directly rather than bring back the wrappers. Preferences come from DeepSleepSoundsApplication.applicationContext(). The two content update buttons call SoundCatalog.fetchCategories() and fetchSounds() in lambdas. The crash button throws RuntimeException("Test Crash") inline. The Firebase id comes from FirebaseAuth.getInstance(). The consent request uses ConsentRequestParameters.Builder().build(), and consentInformation is typed as the UMP ConsentInformation. I keep the short alias zzj so the property declaration barely changes. FeatureTestingProvider stays the single dispatch point for the view model factory, the consent information and the ads preferences. I wrap each use in a lambda and cast its invoke() result to ViewModelProvider.Factory, zzj or TestingPreferences. That keeps the index numbers 0, 1 and 2 the same instead of spreading three new factories around. The acquired items label formats each entry through formatAcquiredItem, and PurchaseRepository is reached through INSTANCE. The hash id load goes through launchIO with a lambda that builds DeviceHashIdLoader for the activity and runs it in the coroutine scope, still inside lifecycleScope.

Two behaviour points need care. First, the PressMentionsLazyInitializer.initialize(this) call before super.onCreate goes away. Its comment insisted it run first. I need to confirm that whatever it set up is now done elsewhere, probably at application start, before I drop it. Second, the cached premium label used to fall back to appState.defaultIsPremium and now falls back to false. If that default was ever true, an empty cache reads differently, so I update the comment to say so plainly.

Edge cases stay as they were. With nothing stored, the podcast flag shows false. The battery optimizer label negates the "do not show" key and reads true. The delay shows 1440. The rule index shows 0. The debug state maps 0, 1 and 2 to names and anything else to "Unknown". If getAcquiredItems() returns null, the safe call still skips the join and the label ends in "null". copyToClipboard now accepts String?, since some callers probably pass nullable ids such as the Firebase uid. ClipData accepts a null text.

Other code has to agree. setOnSingleClickListener must take a parameter named listener. TestingPreferences must expose prefs. AppPreferences must have _30SPlays. The binding must keep every view name this screen reads, including rootLayout. FeatureTestingClickHandler and FeatureTestingActionClickListener keep their indices, and their meanings still need checking against the new APIs.

A test should open the screen with empty preferences and check each default label: podcast false, battery optimizer true, delay 1440, rule 0, premium false and debug state "Disabled". It should check that the crash button throws a RuntimeException with "Test Crash", and that the categories and sounds buttons reach the catalog. It should also confirm that displayConsentAskedStatus triggers exactly one consent info request with default parameters, and that the hash id placeholder is replaced once the loader finishes.